The company private data store, which holds things like the authorization code a user shares so others can join their family, needs its behaviour pinned down. Open data that another client stores under a tag must be found by the home page's lookup for joining a family by account. That open data must not appear in the signed-in user's own query under the same tag. The user's own data must be addable, readable and deletable without touching the open entry. A signed-out user must be refused. Without this, shared join codes and personal data can leak into each other or linger after deletion.

BLPrivateDataManager already exposes operateUserPrivateData, taking an action, a tag, data and a result class, and joinFamilyByPrivateData, taking an account name. The neighbouring test covers operateDevPrivateData and expects -1009 once the user is logged out. Nothing yet covers the user-level company private data path. Both the open entry that other clients publish and the user's own entries live there, keyed by an mtag such as "company_AuthorizationCode_" plus the account.

The risk is that the two kinds of data collapse into one. If a query under a tag returns everything stored under that tag, the user sees another client's open authorization code as their own data. A delete might then remove the shared code, or fail to remove the user's entry. A signed-out caller should get the same -1009 refusal the device path gives. The cloud side that answers these requests probably needs to keep records apart by data limit and owner, and to handle a delete action. Whether it does so today still needs a look.

To set up the open data I go through BLHttpPostAccessor directly instead of through the manager. The manager always speaks for the signed-in user. I want a record that truly belongs to someone else, posted with a PrivateHeadParam carrying userid "u2" and its own loginsession, marked dataLimit "open" and holding "CODE-v2". I could seed a fake server's store directly, but that would skip the request format real clients use. Posting to the companyprivatedata add action keeps the test honest about the wire format.

The sequence to pin down runs as follows. joinFamilyByPrivateData("u1@example.com") returns a result whose getQrData is "CODE-v2". The user's own query under the tag is then empty. After an add of "mine", the query's first item reads "mine". A delete reports succeed, and the query is empty again. The open code is still returned afterwards, which catches a delete that wipes every record under the tag regardless of owner. Finally, after loginOut, a query returns status -1009. For readability I add a small privateList helper. It runs the query and unpacks getDataObject(PrivateDataResult.class).getDataList() into PrivateDataInfo items. That needs imports for PrivateDataInfo, PrivateHeadParam and BLHttpPostAccessor.

One edge case is the ordering of login state. The signed-out check has to come last, since loginOut affects everything after it. Another is that the data passed to delete is "mine". The test should rely only on the tag and owner to pick the record, and should not assume the server matches on the data value. Since the assertion after delete checks for an empty list, either behaviour satisfies it as long as the open record survives. Other tests in this change touch the family settings and image picking. They are independent of this one and need no coordination here.